The generated GraphQL operation classes cast Input values to their declared type before writing them as variables, for example `(Long) postId.value` or `(String) remark.value`. Those casts are redundant noise that linters flag. The wanted result is the same variables on the wire, without the casts.

In the variables marshaller of ReplyCommentMutation, the postId and parentCommentId fields are written with writeCustom under CustomScalarType.LONG. Each value is first cast to Long inside a ternary that already checks for null. Since the Input is typed to Long, the cast does nothing at runtime. It only repeats the type and adds a warning. The same pattern appears across many operation classes, including HidePostMutation, VoteMutation, GetRepliesQuery and BackendDeletePostMutation. In some of those it also applies to String values passed to writeString, so I'll remove the casts consistently rather than only in this file.

I'm keeping the ternary and the defined checks exactly as they are. The comments stress that they must mirror valueMap. A defined null is still written as an explicit null, and absent inputs write nothing. The variables JSON should not change at all, so a test that checks the serialized variables for defined, null and undefined inputs should pass unchanged.